The track lists only pick up WAV files, matched case-insensitively, so an Ogg file in a music folder or its subfolders never appears on either deck. Ogg tracks should be listed alongside WAV ones on both decks, and other files such as text notes should still stay out. This matters because Ogg is a common audio format.

The test helper builds a music folder with first_song.wav, a subfolder "more" holding second_song.WAV, and a notes.txt that must be ignored. Both the left and right RecyclerViews are expected to show exactly those two songs, with alternating row colours. The scanner probably accepts only the wav extension, ignoring case, so an .ogg file is skipped. The extension filter itself is in another file, and I still need to find where the folder scan decides what counts as a track. I prefer to widen that extension check rather than add a separate scan path for Ogg, so that recursion and sorting stay shared.

For the test, I'm adding third_song.ogg to the subfolder through the same wav helper. Its content is really WAV data, but the filter only looks at the name. Each list should then report three adapter items and three child views. The set of titles should be the three filenames, and notes.txt must still be excluded. The existing checks for row 0's duration "00:00" and the even and odd colours on rows 0 and 1 stay as they are.